The navigation tests check what each main-screen button opens, but nothing checks that the app starts correctly. We want a test showing that the application object is the app's own application class, that launching the package lands on the main screen, and that this screen shows exactly the three buttons Categorías, Instrucciones and Políticas, in that order.

Today NavigationTest has a click helper that finds the R.id.main ViewGroup, performs a click on the child at a given index, and returns the intent of the next started activity. The existing tests take the main layout's structure for granted. If the manifest stopped naming MainActivity as the launcher, or if the application class were not registered, those tests could still pass. So I want one test that starts from the package's launch intent rather than from a hand-built activity.

I get the application through RuntimeEnvironment and assert that it is an AdsApplication. I ask its PackageManager for getLaunchIntentForPackage and check that the component's class name is MainActivity. Then I build MainActivity with that intent, call setup(), and read R.id.main. A launch intent alone could point anywhere, so I also check the layout. It must have exactly 3 children, and their text must be "Categorías", "Instrucciones" and "Políticas" in that order. I compare strings, because getText() returns a CharSequence. The click helper relies on these indexes, so pinning the order protects the other tests. The only new import needed is the RuntimeEnvironment import.